In the catalog, when I open a test such as "Глюкоза" under "Биохимия крови", the item details can load before the price does. When that happens the add-to-basket button never appears, and the user cannot put the test in the basket. The button should show with its price, for example "В корзину — 350 ₽", whichever answer arrives last.

On the catalog item screen, the details (such as the sample type "Кровь (сыворотка)") and the price from /Catalog/GetCatalogItemPrice arrive as separate answers. The add button with its price is probably shown only on the path where the price comes first, or it is set up once when the item is drawn. If the price arrives after the details, nothing makes btn_add visible. I want the button to depend on both answers, so whichever lands last shows it with "В корзину — 350 ₽". A forced order between the two requests would only hide the race.

The test, j7PriceAnsweredLastStillShowsTheAddButton, holds the price request and opens the item. It waits for the sample text, settles the other pending work with PreOrderTest.settle(), then releases the price. It then checks that btn_add is shown and has the exact label text. The region is Москва and the user is logged in, as in the other j7 cases. The fix itself still needs a look at how CatalogActivity binds the price.